The controller screens still import DialogX and WaitDialog from the app's own package, as in-project copies of the dialog library. Every screen should use the published DialogX library's DialogX and WaitDialog classes, so that dialog behaviour comes from one maintained source and the local copies can be retired.

Today this screen imports com.torlarel.advanceandroidv2.DialogX and com.torlarel.advanceandroidv2.view.Dialog.WaitDialog. Those are in-project versions of what the DialogX library ships as com.kongzue.dialogx.DialogX and com.kongzue.dialogx.dialogs.WaitDialog. Keeping two sources for the same dialogs means fixes land in one place and not the other. The plan is to drop the local copies and depend on the library. The simplest route that avoids touching any call sites is to change only the two imports, provided the class names and the methods this file calls match the library's. I need to check every WaitDialog and DialogX call here against the library API.

The same two-import swap goes into every screen that uses these classes: the Pro2, Pro3, Ultimate, N64 and calibration screens, plus others. Before I delete the local classes, I need to confirm the library dependency is declared in the build and that DialogX is initialised somewhere, probably in the Application class. For testing, the project has to compile with no leftover references to the old packages. Each screen should still show and dismiss its wait dialog during a config write.